The reports controller test only checks that an unknown report id is refused. Nothing confirms that an administrator calling GET /reports actually gets the configured reports back. We want coverage showing both the job widget report and the anomaly widget report are listed.

Today ReportsControllerTest has one job: it asks for an unknown report id under /reports/{reportId} and expects a refusal. The listing endpoint itself, /reports, is never exercised against the running webapp. I want a test that does a GET on /reports with an administrator token and the versioned JSON media type, like the other controller tests through RunningWebapp.call. It should expect 200 and a body that mentions both report ids. I take those ids from Constants.JOB_WIDGET_REPORT_ID and Constants.ANOMALY_WIDGET_REPORT_ID rather than literal strings, so the test follows the configuration if the ids change.

A plain contains check is enough. Order and envelope shape are not what this job is about. Serialising the answer probably depends on ReportDto and ReportDataDto being known to the operations resource registry, and they are being registered there. I should confirm that the listing would otherwise fail. The class comment should also be widened to cover both jobs.